Several boolean setters in the RendererOptions interface name their parameter just `z`. That tells implementers and readers nothing about what the value means, and IDE hints and generated docs show the meaningless name too. Each setter's parameter should carry a name that matches the property it sets, so the interface reads clearly.

RendererOptions declares boolean setters such as setWithoutTypeParameters, setInformativeErrorType, setSecondaryConstructorsAsPrimary, setWithDefinedIn, setReceiverAfterName, setWithoutSuperTypes, setStartFromDeclarationKeyword and setRenderCompanionObjectName. All of them take a parameter called `z`. Most of the setters whose parameter is not a boolean already use descriptive names, for example parameterNameRenderingPolicy and renderingFormat. So the plan is to bring the boolean ones in line by naming each parameter after its property, with the "set" prefix dropped and the first letter lowercased: withoutTypeParameters, informativeErrorType, and so on.

In Java, parameter names on interface methods are not part of the signature. Implementations and callers therefore need no change and behaviour stays the same. The `set` parameter of setModifiers is vague too, but I am limiting this pass to the boolean setters. The annotations (@kz3) and the comment block below stay as they are. Nothing runtime-observable changes, so a test has nothing new to pin down. Compiling the project is enough to confirm the interface still builds and its implementers still match.